The app's text view class is still called BoundTextView. The name suggests a data-binding feature, but the class is really the app's general custom text view. It is used in binding classes, view holders, adapters, fragments and custom views. The class should be renamed across the codebase to a name that says what it is. Every place that uses it should keep working as before.

Right now RewardCashbackBinding declares headingBinding, subTitleBinding and descriptionBinding as BoundTextView. Its constructor casts the mapped views in slots 1, 2 and 3 of oo to that type, then clears their tags. Every other user of the class names it the same way: RewardPartnerBinding, ProfileRuleOtherBinding, CouponStyleComponentBinding, CouponStateLabelCellBinding, ProfileRankingItemBinding, the ButterKnife fields in TimerHeaderView, WalletsOptionsFragment and LeaguesJoinedIndicatorView, RoundMessageViewHolder, and the new BoundTextView(context) call in StateSpinnerAdapter. The fix is a plain rename to CustomTextView, applied everywhere in one pass. I am not adding a type alias or a subclass, because either would leave two names for one widget.

Only types change in this file. The slot indices, the setTag(null) calls and the arrayOfBoolean bookkeeping stay the same. I still need to change the app.databinding imports, the class literal in LeaguesJoinedIndicatorView_ViewBinding's findRequiredViewAsType, and any layout XML that names the view by its full class name. If I miss an import or the class literal, the build fails; if I miss a layout, inflation fails at runtime. A build, plus inflating each affected layout, should confirm that every view resolves to the renamed type.